The parcel creators for the fitness result types describe their parcel format unclearly. Each writer starts its object header with the bare number 20293. The reader helpers are called createParcelable, createTypedList and skipField, and these names don't say that they read a field or that the field being skipped is one the creator doesn't know. I want the serialization code to explain itself so that readers and writers are easier to check against each other, while the wire format stays exactly the same.

Right now each creator reads header ints and switches on their low 16 bits. Known ids go to ParcelReader.createParcelable, createTypedList or readInt, and everything else goes to skipField. The writers open the object with beginObjectHeader(parcel, 20293). The behaviour is fine, but the names are poor. "create" sounds like construction, not reading a field from the parcel. "skipField" hides the fact that skipping exists so that unknown ids don't fail the read. The literal 20293 says nothing about what it is.

I'll rename the helpers to readParcelable, readTypedList and skipUnknownField, and put the header value behind a named constant, ParcelWriter.OBJECT_HEADER, in the writer. The constant has to hold exactly 20293 so existing parcels still round-trip. I'm renaming rather than adding aliases so the old names don't stay in use. Every creator that uses these helpers has to change with this, so I still need to grep for remaining callers. A round-trip test per result type should check that the written header value equals 20293 and that the fields come back intact. It should also check that a parcel carrying an extra unknown id, such as id 2 for DataTypeResult, is skipped without error.